The My Timetable widget suite covers showing the next departure, counting it down each second and fetching the next day on its alarm (W1–W3). Nothing checks what happens when the user taps the widget. A tap is supposed to open the timetable of the widget's own stop (W5). If that wiring broke, users would tap and land nowhere or on the wrong stop, and no test would catch it. We need coverage of that behaviour.

The test class already builds a placed widget with its day fetched through `placeAndFetchTheDay`. It drives updates through `update(TimetableWidget_4_1.class, widgetId)`, and it pumps background work with `BackgroundHost.idle()` and `BackgroundHost.runJobs()`. The existing tests assert on `RMWidgetMyTimetableHandler` state. None of them touch the rendered view or look at activities started from it. The class comment names W1–W3 only. That gap is why the tap behaviour, W5, has no coverage.

I want the test to act like a real user instead of firing the click PendingIntent directly. So I take the view Robolectric's AppWidgetManager shadow inflated for the widget id, find `R.id.wgt_tmt_background`, and perform a click. The click probably goes through a broadcast or job before an activity starts, so I idle the host and run jobs before I read `shadowOf(app).getNextStartedActivity()`. The opened intent should carry a URI whose `function` query parameter is "timetable" and whose `busStopCode` is "00004". I expect that to be the stop the shared setup places. If it is set up differently, the expected code has to be checked against the fixture. Checking the query parameters, rather than the component, pins down the part that matters: the right screen for the right stop.

I call `update` first so the remote views are actually applied to the host view before I click. This needs new imports for AppWidgetManager and Intent, plus an updated class comment that names W5 and the tap. No production code should need to change if the wiring already exists. If the test fails, that is the signal to go look.